Two bugs. When a device's SVD file has peripherals with no groupName alongside grouped ones, the loaded device's peripheral group list gains an extra group for the ungrouped peripherals; only the real named groups should appear. Separately, a targets file that begins with an XML comment before its targetDefinitions root is not recognised as a target file. Both break loading of ordinary user-supplied files.

In Device, the loop over listPeripherals starts each peripheral with isNewGroup set to true. An ungrouped peripheral such as CRC is never matched against an existing group, so it probably ends up adding a group with a null name. I'll start isNewGroup as true only when periph.getGroupName() is not null, so ungrouped peripherals never create a group. The existing comment says the null check comes first in the inner loop, so null names are already handled there. The test loads an SVD with CRC ungrouped plus GPIOA and GPIOB in GPIO, and expects exactly one group, "GPIO". This checks both the null case and that two members share a single group.

In TargetsParser.isTargetFile, doc.getFirstChild() returns whatever node comes first, which is the comment node when the file opens with one, so the name check fails. I'll use doc.getDocumentElement() instead, since the root element is what matters. The test adds a commented targets file and asserts it is accepted, while the existing device-file case is still rejected.